The title bar's click callbacks have names that say nothing about which control was pressed. Names like isAppInBackground, onPopupHide and onPopupCallback are misleading, and each page uses different ones. The callbacks should be named after the title-bar control that fires them, so pages wire the right handler.

On the modify-user-info page, onTitleBack closes PAGE_MODIFY_USER_INFO through the page helper. Five other overrides do nothing: isAppInBackground, onPopupHide, onPopupShow, onPopupDismiss and onPopupCallback. Those names describe app state or popups, not title-bar controls. Other pages fill the same slots with onTitleEvent1–5, onFilterOne and the like, so the callback contract only holds by position. One clear set of control-based names is better than adding comments or adapters over the old ones, because the old names actively mislead.

Here only the back action carries behaviour. It becomes onLeftButtonClick. The five no-ops take the right-button, left-text, right-text, more and search names. Every implementer has to be renamed with the interface, or the build breaks. For pages that really use a control, such as notifications and reset password, I map by meaning, not by slot order. A test should check that the left button still closes this page and that every other control does nothing.